Loading more game comments is unreliable. The page offset moves forward before the next page has arrived, so a failed request skips that page for good, and fast scrolling can fire several overlapping requests. A failed load also shows no error. Paging should only move forward on success.

Right now `loadMore()` adds `limit` to `offset` and then calls `loadComments(offset, limit)`. The offset has already moved by the time the request leaves, and nothing moves it back if the request fails. A second scroll trigger while the first request is still running moves it again and sends another request. The result is skipped pages or pages that overlap. `onFailure` is also empty, so the user gets no feedback at all.

I'll keep `offset` as the last page that actually arrived. `loadMore()` returns early if `loading` is set. Otherwise it sets the flag and asks for `offset + limit`. In `handleResponse` I clear `loading`, and only when the response is for exactly the next page do I advance the fragment's `GameCommentsFragment.this.offset`. The `offset > 0` check keeps the first-page load (offset 0) from changing it. A null response or null data still returns before anything is appended. `onFailure` will call `loadDataFail()`. I still need to check what that does with the footer and whether it clears `loading`.

A test should cover a failed load-more followed by a retry that requests the same offset. It should also check that two quick `loadMore()` calls send only one request.